Every executor provider that builds on the shared thread pool passes the logger through an explicit `(BackgroundWorkLogger)` cast on `BaseBackgroundWorkLogger.getInstance(...)`. The cast is noise and hides what type the call really returns. Provider code should pass the logger straight through and behave exactly as it does now.

Each provider here, including `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider`, calls an `ExecutorsModule` factory with the shared pool from `ThreadPoolExecutor_SharedThreadPoolMethodAutoProvider.getInstance` and a logger from `BaseBackgroundWorkLogger.getInstance`, downcast to `BackgroundWorkLogger`. It does this in both the static `createInstance(injector)` path and the instance path that passes `this`. The cast only makes sense if `getInstance` returns a supertype. I take it that `getInstance` returns something assignable to the factory's parameter. If that holds, the cast is redundant and I can drop it with no change in behaviour.

I am removing the cast in every provider and not adding a typed wrapper method. The redundancy is the same everywhere, and a wrapper would only add another indirection. What still needs a look is the declared return type of `BaseBackgroundWorkLogger.getInstance` and each `ExecutorsModule` factory signature. If any factory expects a narrower type, that call will fail to compile. A successful build is the main check. An existing provider test should still get a non-null executor back.